On the jurisdiction enterprise screen, and the other enterprise list screens like it, the search box and pull-to-refresh each decide on their own which enterprises to show. The two paths have drifted apart. Refresh handles an empty search separately and only appends matches, while typing rebuilds the list and redraws it. After a refresh with a search term entered, the list should contain exactly what typing that term would give, and it should be redrawn. Both paths should treat the term literally. Users should never see a refreshed list that disagrees with the search box.

Right now the refresh handler in JurisdictionEnterpriseActivity reads the trimmed text of mEtCommunicationSearch. If the text is empty it adds all of mEnterpriseLists to mList. Otherwise it adds each entry whose name matches ".*" + Pattern.quote(key) + ".*". It only appends and never calls notifyDataSetChanged in that block, so I still need to check whether mList is cleared and the adapter refreshed somewhere else on that path. The onTextChanged listener does the same match into a fresh list, clears mList, adds the result and notifies mNewEnterpriseListAdapter. Several sibling activities have the same split, and SecurityEnterpriseActivity even de-duplicates with a LinkedHashSet on one path and not the other. The copies drift because the logic is pasted into each place.

I'll pull the typing version into one private method in each activity and call it from both the refresh handler and the text listener. The typing version is the one to keep because it is complete: it clears, filters and notifies. I won't keep the empty-key branch. A quoted empty string gives a pattern that matches any name, so that branch adds nothing for ordinary names. One edge case: "." does not match line terminators, so a name containing a newline would be dropped where the old empty-key branch kept it. That is probably irrelevant for enterprise names, but it is worth knowing. Both call sites already sit inside the non-null, non-empty check on mEnterpriseLists, and a null name would still throw on the typing path as it did before, and would now also throw on a refresh with an empty box, where the old empty-key branch never called getName.

A test should enter a term, refresh, and assert that mList equals what typing the term produces, with no duplicates and the adapter notified. It should also check that an empty box shows every entry and that characters such as "(" or "." match literally.